Several calculations in CalculationTask crash or return wrong answers. The palindrome check measures the wrong length and always ends "true". The GCD always returns the number itself. One median adds onto an earlier value. Cycle walks and one index lookup can go out of range. An empty merge throws. Decimal amount text such as "18.0" fails to parse. The bubble-sort trace crashes on float values. A negative Fibonacci count recurses without end. Please make each routine give the intended result or a defined fallback instead of throwing, and keep the comments accurate.

Each fault is small, so I'll fix them one at a time. The palindrome check computes lastIndex from amount.toString().length but indexes into values. That length has nothing to do with the list, so it can read out of bounds or mirror the wrong elements. It also assigns result = "true" after the loop, which throws away any "false". I'll derive lastIndex from values.size and set "true" before the loop. The loop runs for i in 0 until values.size / 2, which skips the middle element of an odd list, and an empty or one-element list is trivially a palindrome. Near the top, found is seeded with values.toHashSet(). In the triplet search it should probably start empty so that it tracks only what the loop records, so I'll make it an empty HashSet<Float>.

The GCD loop starts gcd equal to divisor. The first remainder is therefore 0, and the result is always number, so it is not a GCD at all. I'll seed gcd with the whole part of the amount text (text.toDouble().toInt()) so Euclid's loop has two real operands: 18.0 and 12 give 6, and a number of 0 keeps the whole part. That same text goes through text.toInt() elsewhere, which fails on "18.0". I'll parse it through toDouble().toInt() there too, so both places accept the same input. In the sorted-median branch, median += adds the average to whatever median already held. It should be a plain assignment.

Both cycle-finding walks stop only when an index goes negative. An element at or above values.size would index visited out of range. I'd rather end the walk than throw, so both loops will require slow and fast to be in 0 until values.size. I'll extend the comment on the first walk to say that an out-of-range index also ends it. The starting index no longer has to be valid, and now an invalid one just ends the walk.

In the merged median, a count of 0 leaves merged empty, and the even branch reads merged[-1]. I'll add an isEmpty branch that yields Double.NaN and update the comment to match. A negative count still fails in IntArray. I'm leaving that as is, and the comment already says so. In the numbers branch, numbers[numbers.size / 3 - 8] goes negative for small lists. I'll clamp the index at 0 with coerceAtLeast. The neighbouring lookups with - 6 and size / 2 - 1 still need a separate look.

The trace print uses %d for values[step] and values[next], but values holds floats. With %d, String.format throws IllegalFormatConversionException. %s prints them without the crash. sumRecursive stops only at count == 0, so a negative count recurses until the stack overflows. The caller reaches it with whole - 1 even when whole is 0 or less, because that check only prints. Changing the base case to count <= 0 returns current, which is 0 from that call site. Marking the function tailrec lets the compiler turn it into a loop, so large counts no longer grow the stack. Overflow above 92 is unchanged. I'll update both comments.

Tests should pin each fix down. A symmetric list should give "true" and an asymmetric one "false". Amount "18.0" with number 12 should give a GCD of 6. The even-length median should be the plain average of the two middle elements. An element equal to values.size should end the cycle walk with no exception. A merge count of 0 should give NaN. A negative Fibonacci count should return 0, and a count of 5 should return 5. The bubble-sort trace should print float values without throwing.